On the "Mine" profile screen the doctor's avatar never loads. The image URL is built by putting the user's auth token in front of the photo path, when it should use the configured image base URL. The screen has also fallen out of step with the shared base fragment, config and image-loader APIs it builds on, which were reworked alongside it. The fragment needs to build again, and its views still have to be set up by the base class's view hook. The avatar should load from the same image host that the VIP detail screens already use.

Right now the fragment overrides setupViews to find the toolbar and attach the settings click action. The doc comment says the parent's lifecycle has to call that hook or the fragment fails with a NullPointerException. The base fragment now names that hook initView. Because the method carries @Override, keeping the old name would stop the build. Renaming the override keeps the toolbar wiring on the path the base class actually calls. The avatar bug is in the doctor observer: linkUrl is AppConfig.Companion.getToken() with the photo appended. That prefixes the photo path with a credential, not a host. The prefix should be AppConfig.AppPrefs.getImageBaseUrl(), the accessor VipDetailActivity now uses for headimg, so both screens resolve images the same way.

The rest follows the API rework. ImageLoader's static holder is now reached as ImageLoader.companion. The other call sites use it that way too, so I'll call loadRoundedImage through it with the same 6.0F radius and placeholder id. The nested Kodein and click classes extend a raw Lambda. MineModule is moving to the typed form, so I'll type them to match their Function return: Unit for KodeinModuleInit and SettingsClickAction, and Kodein for KodeinProvider. Their bodies and the order in which the parent is extended before MineModule is imported stay as they are.

When photoUser is null the expression still appends null, and that is out of scope here; it still needs a separate look. MineViewModel's switch to AppConfig.AppPrefs.getUserInfo() feeds this observer, but it lives in MineViewModel and is not part of this file's edit. A test should pin the avatar URL to the image base URL followed by the photo path, with no token in it. It should also check that the toolbar's right-click listener is set once the base class has run its view hook.